Tutorial step classes such as BrushItem and LastStepItem cast their `dialog` to `TutorialsDialog` only to call `getStage()`. That cast is noise and ties these steps to a concrete dialog class they don't otherwise need. They should use `dialog` directly and keep the same positions and touch areas.

In BrushItem's run action, the stage comes from `(GameStage)((TutorialsDialog)dialog).getStage()`. The inner cast is there only to reach `getStage()`. The code already reads `dialog.arrow` without a cast, so the field is probably typed as some dialog base that is, or extends, a scene2d actor. In that case `getStage()` is available on it directly. This needs a check against the field's declared type before I drop the cast, and the `TutorialsDialog` import goes with it. The outer cast to `GameStage` stays, because I need `getWorld()` to compute the arrow position (world x + 84, world y + 84 * 3 + 30).

LastStepItem has the same pattern in the whole-stage `touchArea` rectangle, so I clean both files together and drop both imports. Nothing in behaviour changes. The risk is that `dialog` could hold some other subtype, but that would already have failed the old cast. A test should confirm the arrow position and the full-stage touch area stay the same.